Several source files have Kotlin and kotlinx imports stuck at the end of the import block, out of order and cut off from their package groups. The imports should be grouped and sorted consistently, with no change in behavior, so the files are easier to read and diffs stay small.

Today the import block in this file holds a kotlin.jvm.internal.Ref.ObjectRef import in its place. Intrinsics, Unit, BuildersKt, CoroutineStart and EmptyCoroutineContext, though, sit after viewmodelcompose.ViewModelStoreOwners in no particular order. Other files in the project have the same stray tail. I want every kotlin and kotlinx import to move into the group beside ObjectRef, sorted alphabetically: kotlin.Unit, kotlin.coroutines.EmptyCoroutineContext, kotlin.jvm.internal.Intrinsics, then the ObjectRef import, then kotlinx.coroutines.BuildersKt and CoroutineStart.

This is only a reordering. Nothing is added or dropped, so name resolution and behavior stay the same, and I leave the screens and viewmodelcompose groups untouched. I apply the same grouping across the sibling files rather than fixing one file alone, so the style is consistent. No new test is needed. The check is that everything still compiles and the existing tests still pass, which shows no import was lost.